The same utility classes, ByteUtils, StringUtils2 and AppContext, are imported from many different package paths across the app, and this activity points at stale ones. It needs to import each class from its single canonical package so the module compiles against the consolidated utilities.

This activity currently pulls ByteUtils from app.basic, StringUtils2 from app.core.util and AppContext from app.lib.context. Other files that change alongside it reference these same classes under yet more packages, such as app.base, app.data, app.convert, app.text and app.widget.loading. The classes are being gathered into one home each: ByteUtils under app.common, StringUtils2 under app.base.util, AppContext under app.core. Once the old locations are gone, any file that still names them will not compile, so every importer has to move together.

The fix here touches only import statements, because the class names and the members this file calls are meant to stay the same. I could add re-export shims at the old paths instead. That would keep the scattered aliases alive, though, so I'd rather update each caller directly. The other imports in this file, DeviceManager, ErrorCodeHelper and ScanResultAdapter among them, stay as they are. I still want to check that nothing in this activity relied on a method that exists only in one of the old copies. A full build of the module, with a grep showing no references to the retired package paths, is the check that matters.